The screen lifecycle hooks in the car-screen base class carry an unclear "2" suffix: onScreenCreate2, onScreenPause2, onScreenResume2, onScreenShow2, onTrackingChange2. It makes subclasses harder to read and write. The hooks should have plain names, and every screen should keep behaving exactly as it does now.

BaseAutoScreen registers a DefaultLifecycleObserver whose onCreate, onDestroy, onPause and onResume forward to the suffixed hooks. Its onPause calls onScreenPause2 before clearing resumed, so isResumed() is still true inside the hook. Its onResume runs onScreenShow2 before onScreenResume2 when the screen is visible. Screens such as RoutePauseScreen override these hooks. RoutePauseScreen sets NAVIGATION_PAUSE_CONTENTS_FOR_AUTO on resume. On pause it calls clearPendingScreen before the map goes back to default. The "2" suffix says nothing, so I want to rename the hooks and not add wrappers or aliases alongside them.

The rename has to be done together in the base class and in every override and super call. Otherwise any override still using the old name either stops compiling or, if an old name is kept somewhere, silently never runs. Comments that name the hooks, as in SkipPassedNearbyViaScreen, need the same update. A test should check the order stays the same: show before resume, and the resumed flag cleared only after the pause hook returns. It should also check that RoutePauseScreen still switches the display mode on resume and clears its pending screen on pause.